The SendActivity tests leave key send paths unchecked. The helper that walks to the platform picker never picks a send type, so every test depends on whichever type the screen selects by default. Two behaviours have no coverage at all. One is a WeChat version too new to accept several pictures in Moments: WeChat should only be opened, and no record should be stored. The other is a successful "描述多图" send, which should share a single composite image and store a record. Each send type should be chosen on purpose, and both paths should be covered.

The `toPicker` helper waits for the grid images and the info-card insert, then taps `btn_send` and waits for `relayPlatformDialog`. It never touches the send-type controls. So every caller, including the WeChat share test and the success-dialog test, silently relies on whatever type the activity selects at start-up. If that default ever changes, these tests would exercise a different path without anyone noticing. I'll add a `sendType` parameter holding a view id and click that view before tapping send. The existing callers pass `R.id.cb_multi_img_without_text`, which keeps them on a plain multi-image send.

`noWeChatNoShareNoRecord` only covers a device with no WeChat installed. Tapping WeChat friend shows "您还没有安装微信" and starts nothing. A device whose WeChat is too new to post several images to Moments is a second way to end up with no share, and it has no test. I'll extend this test and rename it `noShareNoRecord`. After the not-installed check, it calls `installWeChat(1400)`, since `1360` is the version the sharing tests use and `1400` is probably above the cut-off. I expect the code handles this case by launching WeChat's main screen, so the test has to make that launchable. It registers `com.tencent.mm.ui.LauncherUI` with the shadow package manager and gives it a MAIN/LAUNCHER intent filter. Without that filter, a launch-intent lookup would probably come back empty. Then the test taps Moments and asserts that the next started activity's component is that launcher. Afterwards, the picker dialog should still be there, and `records("102")` should still be 0 once the main looper idles.

I'm putting this in the same test rather than a new one because the ending is the same in both cases: no share and no record. Reusing one activity also checks that the picker still works after the not-installed toast.

`typeThreeNeedsThreeImages` currently checks only the refusal. With two images, choosing `cb_multi_img` and tapping send gives "描述多图至少需要3张图片", and `cb_multi_img_without_text` is not selected. I'll also assert that `cb_multi_img` is still selected, so the refusal clearly leaves the chosen type alone rather than switching away. The comment says that with enough images a single composite is built, but nothing checks that. I'll add a second activity for goods "105" with four cells. It goes through `toPicker` using `R.id.cb_multi_img` and taps WeChat friend. The test then reads the `EXTRA_STREAM` parcelable list from the started intent and asserts it holds exactly one Uri. It also waits for `records("105")` to become 1. I'm renaming the first activity to `few` to keep the two apart, and the method now throws Exception to cover the new assertions.

There are some edge cases I need to watch. `getNextStartedActivity()` could return null if the launcher isn't resolvable, and the test would then fail with a null pointer instead of a clear assertion failure. That's acceptable here, but it is the first thing to check if the test breaks. The composite build is probably asynchronous, which is why the record check uses `waitFor` rather than a direct assertion. I'm assuming the share intent is fired before that check runs, and this needs a look if the assertion turns out flaky. Goods "105" presumably exists in the test data with at least four images, because `toPicker` waits for four loaded cells.

The new code needs imports for `ComponentName`, `IntentFilter` and `JsonArray`. With the `JsonArray` import in place, the fully qualified type in the two-image setup becomes the short name. No production code changes. The tests pin down four things: the send type is chosen explicitly, a too-new WeChat only opens the app and leaves no record, type 3 with too few images keeps its selection, and type 3 with enough images shares exactly one image and stores a record.